The restart lambdas for our composables, ContentCard's among them, pass their change flags through `F3.c_2.v`, an opaque helper whose purpose is unclear. Each lambda should instead call the Compose runtime's documented flag-update routine. That makes the forced-recomposition intent readable and ties it to a supported API.

Right now the ContentWrapper lambda null-checks `content`, sets bit 0 on `this.changed`, and passes the result through `F3.c_2.v` before calling `ScreenComposablesKt.BaseTopBarBackground`. `this.changed1` goes through untouched. What `c_2.v` does is unclear from its name. Its only role here is to adjust the restart flags, and the runtime already provides `RecomposeScopeImplKt.updateChangedFlags` for that. I'll import it and call it in place of `c_2.v`, keeping the `| 1` and leaving `changed1` alone so the second flag word still passes unchanged.

The same substitution applies across every restart lambda, including CheckboxRow, MeetingInfoCard, HistoryNavHost, the effects content lambdas and DialogueContent. Where the `F3.c_2` import becomes unused, as in HistoryRecordLambda, I'll drop it. A test should show that these restarted calls still recompose rather than skip. It should also show that the second flag word reaches the callee unchanged. It's probably worth confirming that `updateChangedFlags` gives the same values `c_2.v` did.